The new-post screen is cluttered with explicit casts every time it reads an entry from the app's list of joined weibo accounts. It does this when checking whether a Sina account is linked and when building the sync checkboxes. The casts repeat the same long expression, need an otherwise-unused import, and get flagged by the IDE as redundant. I want this code to read the entries directly, with no change in behaviour, so it is easier to read and builds without these warnings.

Right now NewWBActivity casts each element of mApp.getWeiboJoins(this) to JoinBtn before calling getType() or getUubd(). It does this in the loop that sets hasSina when an entry's type is 2, and in the loop that builds each CheckSync with its label from getWbName and its uubd. The JoinBtn import exists only for those casts. If getWeiboJoins hands back a list typed to the join-button class, as it probably does now, every cast is a no-op. I still need to check its declared return type, because dropping the casts only compiles if get(i) already exposes getType() and getUubd(). Once the casts go, the import is unused, so I remove it too. The same tidy-up is happening in WBDetailActivity, where the holder's ImageView, ProgressBar and FrameLayout fields are already declared with those types and the casts on them add nothing.

I'm deliberately not restructuring the loops, for example by hoisting getWeiboJoins(this) into a local or switching to for-each. That would be a behaviour-adjacent change to a call that takes a context, and it isn't the point here. The only thing that must stay fixed is the result: hasSina is true exactly when some entry has type 2, and each CheckSync gets the same type, label and uubd as before. A quick check with one Sina entry and one non-Sina entry should confirm both.